HomeFragment is still built on the plain ParentFragment base, unlike screens that work with Realm data. It should use the Realm-aware parent fragment so the home screen gets the same Realm lifecycle handling as those screens and works with local data consistently.

Today HomeFragment is declared with @AndroidEntryPoint(ParentFragment.class), so the Hilt-generated Hilt_HomeFragment extends ParentFragment. The home screen probably needs the behaviour of ParentRealmFragment, such as a managed Realm instance opened and closed with the fragment. I switch the base passed to @AndroidEntryPoint and the import together. I don't touch the extends clause: without the Gradle plugin, the class must keep extending Hilt_HomeFragment, and the annotation argument decides what that generated class inherits. Changing extends directly would bypass Hilt injection.

Things to check: ParentRealmFragment probably extends ParentFragment, but I need to confirm that. Anything HomeFragment calls or overrides from ParentFragment must still resolve. Any abstract methods ParentRealmFragment declares would have to be implemented here. The presenters and contract interfaces stay as they are. A test should confirm the fragment still gets its @Inject fields after the rebuild, and that the Realm instance it inherits is open while the view exists and closed when it is destroyed.